Renaming an account in the terminal's edit-account dialog only changes the name locally. Save sends the typed name back to the accounts screen, but the account on the server keeps its old name, so the change is lost after a reload. Save should rename the account on the terminal's host and show the name the host keeps. While the request runs, the dialog should show that it is saving. If the request fails, the dialog should stay open with the typed name.

At the moment onSaveClick in ScopedStateFlow reads getState().name and calls sendEvent with a TextEnteredEvent. The route's RouteEventHandler 15 then returns that text as the dialog's result. Nothing reaches the server. The class comment says why: AccountsService had no rename call. That call now exists, and the accounts repository holder exposes renameAccount. That method works out the host from the platform session's frontOfficeApiUrl and returns null when there is no session or the call fails. So the dialog can call accounts.value.renameAccount(accountId, name) inside viewModelScope.launch. I could keep sending the typed text straight away and fire the rename alongside it, but then the screen would show a name the server might never accept. Instead I send the name the host answers with (renamed.accountName), and only once the call has succeeded.

Before the call I trim the name. I then set the saving flag in EditAccountState through copy$default, with the first argument true and the mask 6 keeping the other two fields. I clear the flag when the call returns, whatever the outcome. On a null result no event goes out, so the dialog stays open with the typed text. The dispatch inside the coroutine needs this@ScopedStateFlow. The class comment has to drop its "not done here" note. The Robolectric test should tap the edit button for acc-2, type "Swing" and save. It should then check that the dialog closes, that the row shows "Swing", and that the backend's account has the new name. It should also reset that name afterwards.